The posts tab code in PostsFragment builds the "all posts" style view with an awkward `0.toLong()` conversion, while the influencer tab already uses the `-1L` literal. The request is to make the long ids read consistently and idiomatically, with no change in behaviour.

In PostsFragment, both branches of the tab-to-view mapping call `StyleView.factory.create(requireContext(), 0.toLong())` for position 0, the all-posts tab. The influencer branch passes `-1L` for position 1. The value is the same either way. `0.toLong()` is just a roundabout way to write a long literal, and it sits next to `-1L` in the same `when`, so the file reads unevenly. Replacing it with `0L` gives the same type and value and matches the surrounding style.

I considered naming these ids as constants. That would mean introducing new identifiers, and the adjacent comments already explain that 0 is all posts and -1 is the influencer tab. So I keep the change to the literal alone, in both the influencer and non-influencer branches. The tab ordering, which the comments tie to PostsPagerAdapter, stays unchanged. No test needs to change beyond confirming that position 0 still creates a view with id 0.